The home screen has two problems. First, when an episode card is recycled to show a sponsored (ad) item, it still displays the previous episode's rating and duration, so the ad appears to have a score and a running time it does not have. Second, the slider's auto-advance timer keeps running after the user leaves the home screen, and a config answer that arrives after the screen is gone can still reach the fragment. Ads should show no rating or duration. Leaving the home should stop the slider timer, and a late server answer should be dropped quietly instead of touching a dead screen.

In Cat_One_Adapter, an item with a non-empty redirection package counts as an ad. Binding an ad only makes the ad image visible. It leaves ratingLayout and duration as they were. A holder that showed "Episode 2" with a category_content such as "45 min" therefore keeps both views visible when it is rebound to an ad. The fix is to hide both views in the ad branch. I prefer hiding them on every bind over resetting them in some recycle hook, because onBindViewHolder is where each field should be fully decided for the item.

The slider in AllItemAdapter starts a new Timer every time the slider holder is set up, and nothing ever cancels it. Each one is a background thread that keeps stepping pages after the screen is gone. I will keep the timer in a field, cancel any earlier timer before scheduling a new one, and also cancel it in onDetachedFromRecyclerView. I tie it to detachment rather than a fragment lifecycle call so the adapter manages itself. Replacing the adapter or ending the screen both trigger it, as long as the fragment's onDestroy sets the RecyclerView's adapter to null. In stateChangedAPICall, getActivity() can be null after the fragment is detached, and the current code calls isFinishing on it. The "1" branch should also require an attached activity. Related fixes ride along: the message is parsed before the DB work so a malformed body leaves the cached data in place, the old AdView is destroyed before a new one is made, and when no interstitial type applies the tap still calls openNewActivity.

For edge cases: the page-change listener sets currentPage to the selected index, so the next timer tick would show the same page again. Setting it to i + 1 makes the next step move forward. The flag comment about a holder being set up once per adapter also needs updating to match how onCreateViewHolder handles it.

Tests. For the ad case, I take the holder showing "Episode 2", check that rating and duration are visible, rebind it to the ad item "Episode 1", then assert the title changed and both views are GONE. For the timer, I record the threads that exist before the test, then set up HomeScreenActivity with a cached config and collect the new threads whose names start with "Timer-". I assert there is at least one. After pause, stop and destroy, each of those threads should join within the wait and no longer be alive. Finally, a late CallBackOfAPIsListener changeState with "1" followed by idling the main looper must not crash.